The API helpers in ConsultationApi (pushShopConsultation, saveConsultationMedicine, updateHxConsultation), like others across the purchaser API layer, declare their JSON body parameters with a Gson type whose name is an unclear single letter, `m`. Callers can't easily tell what to pass, and the code is hard to read and maintain. These signatures should name Gson's JSON object type explicitly.

Right now ConsultationApi imports com.google.gson.m and takes it as the body argument in pushShopConsultation, saveConsultationMedicine and updateHxConsultation. Each method passes that argument straight into request.setBody. Going by how the other request classes use the same type, with `new m()` and property adds on it, `m` is Gson's JSON object type under a name that doesn't say so. I want the public name, JsonObject, in the import and in all three signatures. The URLs, the TypeToken for ConsultationMedicineInfo and the queue calls stay as they are. Only the declared type changes. I am not wrapping the body in a Map or a model class, because setBody already takes a JSON tree and callers already build one.

This has to be done across the whole codebase, not file by file. The same rename touches UserApi, ShopCollectionApi, OutpatientApi, OrderRequests (including the array type `h` in cancelOrder), MedicineRequests, CartRequests, PrescriptionRequests and MedicineInfoRequest, where the short method names like a, b, c and k also get their readable equivalents. Any callers that still build `m` instances need a look too, so the project compiles as one piece. There's no behaviour to pin down beyond compiling. A light test could check that a JsonObject passed to one of these methods ends up unchanged as the request body.